The widget test does not check the widget the app really shows. When the driver leaves the app during a call, the app starts its widget service. But the test only sees that a start was requested. It then builds its own separate copy of the service and reads that copy's view. So it proves nothing about the service instance the app started. It also cannot catch a second, stray widget.

The test should instead find the floating widget among the app's real overlay windows, the way a user would see it, and tap that.

Today the test does two things by hand. It grants overlay permission itself through ShadowSettings.setCanDrawOverlays. After finding the WidgetService start intent among the recorded started services, it calls Robolectric.buildService(...).create() and reads overlayBinding!!.root from that copy. That copy only gets onCreate. The intent the app sent is never delivered as a start command to a running instance, because Robolectric's startService by default only records the intent. The widget the test taps therefore belongs to an object the app never talks to.

The host instrumentation shadow is now changing so that an app service that is started runs in the app's process and receives onStartCommand. It creates each service once, so a service that is both started and bound is one instance. With that in place, building another copy in the test would be wrong. It would also add a second overlay window.

So the test should no longer build the service or reach into its fields. It should ask the application's WindowManager, through Shadow.extract to ShadowWindowManagerImpl, for the views it holds. It should take the one whose layout params have type TYPE_APPLICATION_OVERLAY. Using single() pins down that exactly one such overlay exists, so a duplicate widget fails the test. The test should still assert that the widget is attached to a window and that tapping it brings the app back onto the stack. The per-test permission grant goes away. SignedInApp now imports ShadowSettings, so the harness probably grants it for every device, but I still need to confirm that.